On the video-on-demand detail screen the like count is wrong. It does not start from the number the server reports, and tapping like a second time flips the heart back without lowering the count. A separate problem: when a short video's topic label opens the topic page, the page title stays empty instead of showing the topic's name. Both screens should reflect the real data. Liking should raise the count by one and unliking should lower it by one, and the topic page should carry its name. Home screen tests should cover both flows from the main screen.

When the video detail arrives, WatchVideoDetailActivity fills in the resource name, venue name and introduction, then sets up the player source. It never copies the detail's like number or like status into the view model. The count shown under like_num_view and the heart state therefore start from whatever defaults the view model holds, not from the server. On the cancel path, LikeCancelObserver handles a response code of 0 by showing the "取消点赞成功" toast, inverting likeState and posting guessStates when jumpFrom is set. It leaves likeNum alone, so after an unlike the heart turns off but the number stays where it was.

On the video side I'll seed the view model from the loaded detail. That means setting likeNum from getLikeNum() and likeState from getLikeStatus() == 1, in the same block that already fills the other fields. The cancel observer then lowers likeNum by one, mirroring how it flips the state. likeNum is a string, so the decrement parses it with toInt and uses the !! already used for likeState. That is only sound once the activity has seeded the value, which is another reason the seeding has to come first. I still need to check that the like (not cancel) observer actually raises the count. The test requires 0 → 1 → 0, so if it doesn't, it needs the matching increment.

The topic page never sets its title. TopicDetailActivity binds the adapter and load-more listener, but nothing moves the fetched topic's name into titleStr. Doing this in the view model's fetch callback would also work. I'd rather observe toppicDetailInfo in initViewObservable, calling super first, and set titleStr from getTagName(). That keeps it next to the other view wiring and follows whenever the info is reloaded.

In the home test class I'll add a few small helpers. A click helper waits until a view with the given text exists and is reachable. Labels are often plain TextViews inside a clickable container, so it walks up parents until it finds one with click listeners, then idles briefly. A started() helper waits for the next started activity intent so the detail screen can be built from it. mainScreen() opens UserMainActivity and waits for "专题" before anything is tapped.

The like test logs in, switches the slid_tab_layout tab to "点播", and taps "古琴雅集" in vp_home. It opens the detail from the captured intent and checks the introduction text. It asserts the count reads "0", taps like_layout, waits for "1", taps again and waits for "0". One catch: an exception thrown inside an observer, such as a bad parse of likeNum, can be swallowed by RxJava instead of failing the test. So I'll install an RxJavaPlugins error handler that collects errors, assert the list is empty, and reset the plugins in a finally block so other tests aren't affected.

The topic test needs no login. It switches tabCommonLayout to "短视频" and taps the label, which renders with two leading spaces as "  我的城市记忆". The lookup has to use that exact text, and it searches the whole decor view. It then opens TopicDetailActivity from the started intent and waits until binding.tvTitle reads "我的城市记忆" without the spaces and is reachable. That pins down that the title comes from the topic's tag name and not from the label text.